The shared scrollable tab bar and the divider helper are getting clearer method names, and the emotion panel container still calls the old ones: selectIndex, scrollTabs and addDivider. Once the shared classes change, this container will no longer compile. It needs to move to the new names without changing what users see. The panel should still show a divider above the pager and above the tab bar. Swiping or stepping to the next or previous emotion tab should still move the highlighted tab by one and nudge the bar by one tab width. Direct tab selection should keep working.

EmotionContainerView builds the panel in a fixed order: a divider, the EmotionPagerPanel (full width, 230dp tall, weight 1), another divider, then the EmotionTabLayout. Both dividers come from DividerHelper.addDivider. When the user moves forward or back, the container reads the EmotionTabBar's selected index and range-checks the neighbour against tabCount and zero. If the neighbour is in range, it selects it with selectIndex and scrolls the bar by 44dp with scrollTabs, negative going forward and positive going back. The direct-select path also calls selectIndex after its own range check.

The need comes from the shared ScrollableTabBar and its EmotionTabBar subclass. Their hooks and helpers are being renamed to say what they do: setItems, setSelectedIndex, getSelectedIndex, isContentOverflowing, offsetChildren, onTabAdded and createTab, and TabInfo becomes TabData. The getter was already getSelectedIndex, so the setter becomes setSelectedIndex to match. The pixel scroll becomes smoothScrollBy, and the divider call becomes addFullWidthDivider, which names the width it actually draws. I could add deprecated forwarding methods under the old names, but that leaves two spellings for one thing. The container is a small caller, so updating its calls directly is cleaner.

The argument values and all the surrounding logic stay as they are. I keep the 44dp amount, its sign per direction, the index bounds checks, the pager's selectTab call and the paths that hand the action up to uiObserver when the pager is already at an end. Two points still need a look. First, I need to confirm that addFullWidthDivider draws exactly what addDivider drew, because the dividers span the panel. Second, I need to check whether smoothScrollBy animates where scrollTabs jumped. If it does, stepping quickly between tabs could queue several scrolls, and the visible offset may lag behind the selection for a moment. I should also confirm that the scroll offset EmotionTabBar tracks through setScrollOffset still stays in step with whatever smoothScrollBy does.

Anything else calling the old ScrollableTabBar or DividerHelper names has to move in the same change. That includes other tab bar subclasses overriding updateTabItem or createTabItem, since the overrides in EmotionTabBar also become public. A search for selectIndex, scrollTabs, setCurrentTab, getCurrentTabIndex, canScroll and addDivider across the project should find the rest.

A test should open the panel and count two dividers, checking that each spans the full width. It should step forward from tab 0 and check that getSelectedIndex becomes 1 and the bar's scroll moved by one 44dp tab width to the left. Stepping back should reverse both. At the first and last tab, a step outward should leave the tab bar selection unchanged. Direct selection of a valid index should update the highlighted tab.